When the app checks for updates, parsing the returned XML can make the parser try to load external DTDs or entities the document refers to. Parsing should rely only on the response text and never fetch or read anything outside it.

In CheckUpdateModel, the update response string is wrapped in a ByteArrayInputStream and handed to a plain SAXReader. Its defaults resolve any DOCTYPE or external entity references by opening the system identifiers they name. That can stall or fail the update check when those resources are unreachable, and it lets a response pull in content from outside itself. I can give the reader an EntityResolver that answers every request with an empty InputSource built over a StringReader. References are then quietly replaced with nothing, and parsing continues on the response body alone. Turning off DOCTYPE handling through parser features would be stricter, but it would reject responses that merely carry a DOCTYPE.

The existing DocumentException handling and the element lookups that build UpdateInfo need no change. A test should feed XML that declares an external DTD and an external entity pointing at an unreachable location. It should check that parsing finishes without any fetch and still yields the same UpdateInfo fields as for plain XML.